The category-name autocomplete in this fragment misbehaves. Typing names that contain characters such as &, #, + or non-ASCII letters sends a malformed query, so suggestions are wrong or missing. Tapping a suggestion sometimes fills the field with the wrong entry. Users should get correct suggestions for any text they type, and the field should show exactly the item they tapped.

Both text watchers on et_menu_k_cat_nm build the query by trimming the text and replacing whitespace with "%20" before calling accessWebService_for_menu_k_cat_Auto. That only handles whitespace. Any other reserved or non-ASCII character goes into the request raw, which probably breaks the query string on the server side. Adding more replaceAll calls would just chase characters one at a time. URLEncoder.encode(get_nm, "UTF-8") covers all of them. I'll apply it in both listeners so they behave the same. Encode declares UnsupportedEncodingException, so it needs a try/catch. The catch can only log, since UTF-8 is always present. The imports for URLEncoder and UnsupportedEncodingException need checking. One difference: URLEncoder turns spaces into "+" rather than "%20". I'm assuming the endpoint reads "+" as a space in the query string. That still needs verifying against accessWebService_for_menu_k_cat_Auto.

The click handler reads menu_list.get(position). Once the AutoCompleteTextView adapter filters, position refers to the filtered list, not the original menu_list, so the wrong name gets selected. parent.getItemAtPosition(position) asks the adapter itself and returns the item that was actually tapped. Tests should cover a query containing "&" and a non-ASCII name. They should also check that tapping the second filtered suggestion sets that exact text in the field.